Two parts of response parsing give wrong results, and one parameter key collides. A list keyed by index comes back out of order once it has ten or more entries, because "10" sorts before "2". The execution timestamp TS arrives as "2023/12/08 13.27.41", which the date reader does not accept, so the execution time comes back empty. Dates in the "2023/12/22 00:00" form must keep working. ACTIVATION_CODE probably shares its wire value with another parameter constant, so the server cannot tell the two apart. I want these fixed and covered by tests so they do not come back.

In SpikeResponseMap, getMappedLongList builds its result by sorting the index keys with Collections.sort. That is a string sort, so "10" and "11" land between "1" and "2". I am switching it to compare by length first and then naturally, which keeps decimal index keys in numeric order without parsing them. Parsing to integers would also work, but it breaks if a key is ever not numeric. getAsDate parses only "yyyy/MM/dd HH:mm". The TS value uses dots and seconds, so parsing fails and the catch returns null. It now picks "yyyy/MM/dd HH.mm.ss" when the value contains a dot and otherwise keeps the old pattern. A colon-form date has no dot, so it keeps its current path.

In RulesTest I add a test that builds an answer with eleven indexed entries. That pushes past one digit, and the test asserts the whole list in numeric order. It also builds a SpikeResponseMap with TS in dotted form and NEXT_DATE in braces in the colon form. It then checks getTimeExecuted against a GregorianCalendar for the exact second, and getAsDate("NEXT_DATE") against midnight on the 22nd. This probably depends on getTimeExecuted reading TS through getAsDate, and on braces being stripped before parsing, which the existing code seems to do.

For the constants, I move ACTIVATION_CODE to "by" and update the comment about which b-group values are free. To stop the collision returning, a second test goes through SpikeServiceConstants.class.getFields() and reads each value with field.get(null). It puts each value into a HashMap against the field name and fails, naming the field, if a value was already owned. This relies on every public field being static. An instance field would make field.get(null) throw, so that assumption needs a look if the class ever gains one.